TitledImageElement only works when the output is a PDF, because its document-filling step takes a PdfDocument. The renderer now needs to fill documents of other formats too, so that a titled image can be produced wherever a simple document is rendered, not only in PDF.

TitledImageElement extends DocumentRenderer and overrides fillDocument, which takes a PdfDocument. If the title is not empty, it builds a header out of a TableElement and a rule. The parameter is probably narrowed to PdfDocument only because of the base class signature, and the header-building code seems to use generic elements such as TableElement, TextElement and HorizontalRule rather than anything PDF-specific. I intend to change the override to take SimpleDocument and add the import. I am not adding a separate overload or casting inside the method, because the override has to match whatever signature DocumentRenderer declares.

DocumentRenderer's abstract fillDocument probably has to change to SimpleDocument as well, or the override will no longer compile. Every other subclass of DocumentRenderer needs the same update. I also need to check that the method body calls nothing that exists only on PdfDocument. The parameter keeps the name pdfDocument for now. A test should render a titled image into a non-PDF SimpleDocument, checking both an empty title (no header) and a non-empty one (table header plus rule).